The episode list adapter in the podcast detail screen exposes its click callback under a name that differs from the callback naming used elsewhere. It should use the shorter, consistent name so callers read uniformly and the adapter matches the other listeners in the codebase.

Inside PodcastDetailFragment, the inner EpisodeAdapter holds a nullable callback, onEpisodeAction, of type (PodcastItem, Int, String) -> Unit. The fragment assigns it once and dispatches on the string argument: "view" shows an interstitial before opening the detail player, "play" calls App.playItem, and "add" is handled too, while other actions are ignored. The name is simply longer than it needs to be, since the callback only ever deals with episodes. Other listeners in the project probably use short names like actionListener, as the player control view does.

I'll rename the property to onAction and update the single assignment in the fragment. The type and the when-branches stay as they are, so behaviour is unchanged. The view holders inside EpisodeAdapter probably invoke the callback, so every reference there needs updating or the build breaks. Nothing outside the fragment should reach an inner adapter's property, but a project-wide search is worth it. No new test is needed beyond the existing click paths still triggering view, play and add.